The settings screen for a pet device can crash in three situations. The first is leaving the screen before the BLE service has connected. The second is a disconnect for a device whose address no longer matches any known pet item. The third is reopening the ringtone picker after the user has chosen "silent". In each case the app should stay on its feet. Leaving early should simply do nothing. An unknown device should not be queued for reconnection. The picker should open with nothing preselected after silent.

In onPause, TestPreference calls this.mService.scan(false) with no check. mService is probably set only in onServiceConnected, so if the user backs out before the bind finishes, this throws a NullPointerException. The disconnect handler looks up petItemList.getPetItemByAddress for the disconnected device and adds the result to needReconnectPetItemList without checking it. A null can then sit in that list, and whatever later walks the list to reconnect probably dereferences it. In the ringtone picker, alarmSoundNew is passed straight to Uri.parse. Per the comment it starts as the saved sound and later holds the last pick, and Uri.parse probably rejects a null string.

The fix is a guard at each spot, not a restructure. I will skip scan(false) when mService is null, because there is nothing to stop yet. I will add to the reconnect list only when the lookup found an item. The curPetItem == thisPetItem comparison and removeDevice stay as they are. For the ringtone extra, a null EXTRA_RINGTONE_EXISTING_URI is how the picker means "nothing selected", so I pass null instead of inventing a default. TrainingActivity and AntilostActivity have the same unguarded onPause scan, so they get the same treatment. Worth a later look: whether other mService calls in this file, such as those in onDestroy, have the same problem.

Tests should cover three cases. Pausing before the service binds must not throw. A disconnect callback for an address with no pet item must leave the reconnect list free of nulls. Opening the picker after selecting silent must start the picker with a null existing URI.